The cursor-to-end callback on the send-mail screen no longer fits the reworked fragment. It uses a raw, untyped callback contract and reaches into the fragment through a static helper that is going away. It needs a typed callback that calls the fragment's own member, so the module builds again and the behaviour stays as it is.

Right now CursorToEndAction implements a raw Function0, and its invoke returns Object. It first disables the body by calling SendMailFragment.setBodyEnabled(fragment, false) as a static, then moves the selection of the TypeWriterEditText to the text length. SendMailFragment is being reworked: members such as viewType, viewModel and addEmailTokens lose their private modifier, and the token handlers already call fragment.updateSendButton() directly. So the static bridge form is probably gone, and setBodyEnabled needs to be called as an instance method. The sibling handlers now declare Function1<EmailView.TokenEvent, Unit>, and I follow the same style here with Function0<Unit> and a Unit return type.

The order stays the same: disable first, then place the cursor at the end. The null check on the edit text stays. I still need to confirm that setBodyEnabled is now public on the Kotlin side and is not an extension function. A test should confirm the body ends up disabled and that for text of length n the selection lands at n, including an empty text, where it lands at 0.